When a station with stored inverter type 1 opens in the station detail screen, the caveat notice does not appear on first load. It should show once each time the screen is opened, so users of these inverters always see the warning.

The data-handling path shows the caveat through detailActivity.showCaveat() only when data.storedInverterType equals 1 and isUpdate is true, and then clears isUpdate. Because isUpdate starts out false, the first data load of a fresh fragment never meets that condition. The caveat can only appear if some other path in the fragment sets the flag first, and whether any such path exists still needs a look. The showSimRecharge early return also runs before this check and can skip it.

The smallest fix is to start isUpdate at true. The existing reset after showCaveat() then limits the caveat to one showing per fragment instance, which is the behaviour I want. Any later point that sets the flag to true again would allow another showing, so I want to check for those. I also reword the comment to say "per fragment instance". A test should confirm three things: the first load with type 1 shows the caveat once, a second load does not, and a load with a null or different type never shows it.